The display method in ImportedDiskSelectionTableRenderer uses opaque local names such as vmdisk, s, s1, s2 and stringbuffer. This makes the "name (daname): size free" string hard to read and hard to review. Rename these locals so their purpose is obvious, to match the cleanup going on in the sibling selection renderers. Displayed text and behaviour must not change at all.

Today getDisplay returns "EMPTY" for a null object. Otherwise it casts to VmDisk and reads the block size through VxVmLibCommon.getBlockSize on the disk's IData. It converts getUnallocated to a grid display string with VNumUtil.sizeToGridDisplayUnits using that block size. It then builds "name (daname): size" followed by a space and the localized FREE label. The logic is fine. The trouble is that s, s1 and s2 say nothing about which value is the disk name, which is the daname, and which is the free size. I'll rename them to disk, name, daname, freeSize and buffer, in line with the renames I'm making in MirrorSelectionTableRenderer and BaseVolumeSelectionTableRenderer.

I'm deliberately not touching anything else. StringBuffer stays, not StringBuilder. The byte 5, SHORT_DISPLAY and 3 arguments stay. The FREE label is still fetched without the renderer's locale, even though the comment points that out. Changing the arguments or the label lookup would change behaviour, not just readability. Since every rename is local to the method, no callers are affected. A test should pin down the exact output for a sample disk, with name, daname and the space before the free label. It should also check that null still yields "EMPTY", so the rename is proven output-neutral.